The sales account form body declares its name, phone and store-id state fields as a project-local holder type rather than Compose's own mutable state type. The code that builds these screens creates real Compose state, and several other screens, such as the activity editor and the brand series panel, are being moved to the Compose type at the same time. The form should take and read the standard Compose mutable state for all three fields, so that callers can pass their state straight in. The form's visible behaviour and recomposition should stay exactly as they are.

SalesAccountFormContent is a composable lambda class implementing Function3. It keeps three state references, nameState, phoneState and storeIdState, all typed as MutableStateHolder. The same type appears in its constructor and in the local variables inside invoke. Each body reads its field with getValue(), casts the result to String, passes the holder to $composer.changed, and then looks up a remembered callback. The phone block runs only inside its own replaceable group, keyed -1511699297, when the account is new. The store id is read after the info-text branch.

The problem is the declared type. The screens that build this form, and their sibling screens, work with androidx.compose.runtime.MutableState. Matching classes such as ActivityEditorScreen, ActivityEditorPage and BrandSeriesPanel are moving to MutableState in the same sweep. If only some classes switch, the constructors stop matching what callers hand over. I want one state type used the whole way through.

I am choosing a plain type swap over an adapter that wraps MutableState in a MutableStateHolder, because a wrapper would add another object to every recomposition. It would also change what $composer.changed compares against: the wrapper instead of the underlying state. Passing the MutableState itself keeps change detection keyed on the real state instance. MutableState has getValue() as well, so the String casts and the lambdas that write the value should work unchanged. I still need to check that those callbacks set the value through a method MutableState actually provides. The group start and end pairing, the shouldExecute guard and the store error lookup all stay as they are. For this file the change is one new import plus the type on the three fields, the three constructor parameters and the three locals.

Callers that construct SalesAccountFormContent must now pass MutableState, so I need to find those call sites and check that they are not still creating MutableStateHolder. A test should build the form with real Compose state in two cases. For a new account, it should check that the phone field appears and that typing updates phoneState. For an existing account, it should check that no phone field appears. In both cases it should check that the name and store selections write back into their states, and that the store error text still comes from fieldValues.